The online-ranking and user-id fields in GameConfig carry meaningless names such as valueY, stateV, label, counterX, counts, placeholders and counterA. That makes the ranking upload and download flow, and the tests around it, hard to read. Give them names that describe what they hold.

GameConfig holds the ranking state in static fields whose names say nothing about their role. valueY is the server-assigned user id that GameUtil saves with writeUTF and loads with readUTF. stateV selects download (0) versus upload (1) in RankingScreen. label and counterX are the name and score appended to the upload URL. counts and placeholders are the twenty ranking scores and names. counterA is the player's own best score. I am renaming them to userId, uploadMode, uploadName, uploadPoints, rankScores, rankNames and ownBestScore. The behaviour stays as it is: same types, same initial values, same URLs.

Because these are public statics, every reference has to move with the rename. That covers GameUtil's save and load code and its comment, RankingScreen, and the tests. This test stores and restores the user id across destroyApp, so it simply switches to userId. Other users of these fields probably exist elsewhere, and the compiler will flag them. The existing assertions already pin the behaviour down, so no new test is needed.